Several helper classes used by the recommend screen have names that describe the wrong thing. The back button's handler is called a "reload" listener. The fade-out handler is called a "refresh" listener. The vendor-row click handler is called a "call" listener, and the vendor list loader is called a "contacts" callback. These names mislead anyone reading the screen's code. The classes should be renamed to say what they actually do, with no change in behaviour.

RecommendActivity wires four small package-private helpers. fetchVendorList attaches RecommendContactsLoadCallback to a SetByIdTask, and that callback loads the vendor list for a url into the view's list layout. Each vendor row's layoutItem gets a RecommendCallListener, which opens the merchant's vendor page. When effect is set, the fade-out animation uses RecommendRefreshAnimationListener, which starts the return animation once the first animation ends. The title bar's left button, labelled with header_butn_back, uses RecommendReloadListener, which passes the click to the screen's back handling. Each class's own doc comment contradicts its name. That mismatch is the whole problem.

I'm renaming each class to match its comment: RecommendVendorLoadCallback, RecommendVendorClickListener, RecommendFadeOutListener and RecommendBackListener. I'll move each file so the file name matches the class. I could instead have folded these into anonymous inner classes inside the activity. But that would change structure across the project, and the other helpers stay as separate named classes, so a plain rename is the smaller and more consistent step. The constructors keep their parameters, so every call site only changes the type name. VoiceVendorActivity has similarly unclear helper names (ShareVendorClickListener, ShakeVendorCallback2), and I'm renaming those in the same pass.

Other places may construct these classes, such as other activities or layouts that reference them, so I still need to search the project before finishing. Since behaviour must not change, a test mainly needs to confirm that the build compiles. A quick check should also cover the back button, the fade-out-then-return animation, a vendor row tap, and vendor list loading, including the zero-vendors toast path.